The branch list screen (AmBranchActivity) and several similar screens stop reacting to EventBus JSONObject events, such as the permission-overlay show/hide. Their handlers should receive these events on the main thread again, so each screen updates when another part of the app posts them.

AmBranchActivity marks onEventMainThread(JSONObject) with the in-house app.cache.EventSubscribe annotation. Its threadMode is greenrobot's ThreadMode.MAIN, which is already imported from org.greenrobot.eventbus. As far as I can tell, greenrobot EventBus finds subscriber methods only through its own @Subscribe annotation. So the handler is probably never registered, and posted events never reach it, or registering may fail outright. I could try to teach the bus about the custom annotation, for example through an index or a wrapper. The simpler fix is to use org.greenrobot.eventbus.Subscribe directly. It takes the same threadMode argument, and on other screens the same priority argument, so nothing else has to change.

The same swap is needed everywhere EventSubscribe is used, including screens that pass priority = 100. I still need to check whether any usages remain. A test should register the activity, post a JSONObject, and confirm that the handler runs on the main thread.